Each time the menu screen is left and shown again it builds a new stage, sprite batch and background, but the previous ones are never released, so memory and textures keep piling up on every round trip through the menu. The four menu buttons are also created as plain tokens on the whole stage instead of as buttons inside the menu's own group, so they are not handled together with the rest of the menu. Leaving the menu should free what it built, and the buttons should behave as part of the menu.

Right now MenuScreen creates buttonPlaybot, buttonPlayFrnd, buttonRate and buttonRate1 through NodeFactory.createToken and attaches them directly to stage. Every other menu element probably lives in menuGroup, and createToken is probably meant for game pieces rather than tappable menu controls. I want the buttons made with NodeFactory.createButton and parented to menuGroup. Their image, positions (x and 57 - buttonOffset, at heights 470, 390, 310, 230), size 390 by 63, touch mode and white colour stay as they are.

The teardown path that calls LudoApp.adHandler.releaseAds() stops there. Because show() creates stage, batch and background anew each time, the old instances are left behind every time the screen is hidden. I could reuse them across shows, but show() is already written to rebuild everything, so the smaller and clearer fix is to dispose all three right after the ads are released, where the screen is leaving. Once the buttons belong to menuGroup, which sits under stage, disposing stage should cover them too. I'll add a short comment saying why the disposal happens here.

Edge cases need a look. If the screen's own dispose() also frees these objects, they would be disposed twice. If hide can run before show, or while an input processor or action still points at the old stage, that could fail. Nothing may touch stage, batch or background between hide and the next show. A test should show and hide the menu several times, check that textures and batches do not grow, and check that each button still receives touches and is a child of menuGroup.